The Facebook native banner adapter talks to the ad SDK through members with single-letter names. Examples are `nativeAd.a(...)`, `nativeAd.a.f()`, `nativeAd.b()` and `adError.i`. Nobody can tell from reading the adapter which call sets the listener, which one loads from a bid, which one reads the title or icon, or which one tears the ad down. It needs a comment just to explain a cast on null. The adapter should use the SDK's descriptively named API so it can be reviewed and maintained, with its load, render and destroy behaviour unchanged. The sibling Facebook adapters need the same treatment.

Today the native banner adapter builds a `NativeAd` on the application context and attaches an `AdListener` through `nativeAd.a(...)`. The error callback reads the code from `adError.i`. Loading also goes through `a`: it is called with `payLoad` when that is non-empty, and otherwise with `NativeAd.b.e`. When it builds the view, the adapter fills three text views from `nativeAd.a.f()`, `.h()` and `.i()`. It fetches the icon with `nativeAd.b()` and draws it with the static `NativeAd.a(icon, ivIcon)`. It registers clicks with `nativeAd.a(adView, clickViewList)`. `destroy` calls `nativeAd.a((AdListener) null)` and then `nativeAd.a()`.

The problem is readability, not behaviour. A single overloaded `a` does six unrelated jobs, and the text getters are told apart only by letter. The one comment in `destroy` exists because a bare null would be ambiguous between the `AdListener` and `String` overloads. The adapter can't be reviewed against SDK documentation when each call has to be worked out by hand.

The alternative the code points towards is to keep the terse calls and add a comment to each one, the way `destroy` already does. That just multiplies the problem. I'd rather move every call to the named equivalent:
- `setAdListener` for the listener, and `getErrorCode()` for the error.
- `loadAdFromBid(payLoad)` for the bid case, and `loadAd(NativeAd.MediaCacheFlag.ALL)` for the plain one.
- `getAdTitle`, `getAdBody` and `getAdCallToAction` for the three text views.
- `getAdIcon` with `downloadAndDisplayImage` for the icon.
- `registerViewForInteraction` for clicks.
- `setAdListener(null)` followed by `destroy()` for teardown.

With distinct names, the null passed to `setAdListener` is no longer ambiguous. The cast goes away, and so does the comment explaining it.

The edge cases should come through untouched. A null or empty `payLoad` still takes the else branch through `TextUtils.isEmpty`, and only a non-empty one is logged as a bid load. The icon is still drawn only when `getAdIcon()` is non-null. `destroy` keeps its order: clear the listener, destroy the ad, then null the field. Everything remains inside the existing try/catch blocks, so any failure from the SDK is still caught there. The log and failure message text stays the same apart from where the error code comes from.

The card, interstitial and video adapters use the same style and should move in the same way. That covers the listener fields on the interstitial and rewarded ads, `isAdLoaded()` in place of a bare field read, and the matching load, show and destroy calls. Any other callers of these SDK types probably need a look too. A test should pin down four things:
- A non-empty payload routes to the bid load, while null and empty strings route to the full-cache load.
- The listener failure message carries the SDK error code.
- The rendered view gets title, body and call-to-action in the right text views.
- `destroy` clears the listener before destroying the ad and is harmless when called twice.